Several test classes each carry their own helper for simulating a pull-to-refresh drag on a list, and the copies differ in how they send touches and how far they drag. Tests should share one consistent, reliable pull-down gesture so refresh behaviour is exercised the same way everywhere.

MessagesTest has a private pullDown(ListView) that scrolls to the top, idles the main looper, and calls onTouchEvent directly with a down at y 10, a single move to 400, an idle, then an up. CircleTest has its own pullDown(View) that uses dispatchTouchEvent with moves stepping from 50 by 200 up to 450, idling after each move. LifeTab has a third variant, pull, with timestamped events from 200 to 600. Calling onTouchEvent skips the normal dispatch path, and one big jump probably leaves the header less reliably past its refresh threshold than stepped moves do.

I'll put a single protected static pullDown(ListView) in AppTestBase. It keeps MessagesTest's scroll-to-top and idle step and uses CircleTest's stepped dispatchTouchEvent drag. I'll remove the three local helpers, and LifePhotoTest switches from pull to pullDown. MessagesTest probably extends AppTestBase through DoctorTabBase, which still needs a look, and its Looper and MotionEvent imports become unused. The existing tests should still pass: MessagesTest waiting for 11 rows and LifePhotoTest seeing the loading hint appear and then return to normal.